On the estimate screen, after the user picks a return time, the time row reverts to the "choose return car time" placeholder whenever that row is bound again. The chosen time should stay visible, because the user otherwise loses sight of their selection.

In onBindViewHolder, the VIEW_TYPE_TIME case always sets the row text to R.string.choose_return_car_time. It then stores holder.mTextView in mTvTime, which the activity uses to read and write the chosen time. The existing comment already admits the flaw: a rebind puts the placeholder over the chosen time. Since the chosen value lives only in the view's text, a rebind wipes it out.

The smallest fix is to read from mTvTime before replacing it. If mTvTime is non-null, the new holder takes its current text. Otherwise it falls back to mContext.getText of the placeholder string. On the very first bind mTvTime is null, so the placeholder appears as before. When the same holder is rebound, mTvTime points to that same view and its text carries over. I still want to check that the read happens before the reassignment. I also want to check what the activity writes into mTvTime, which is probably the formatted time.

A cleaner option would be to keep the time as a field in the adapter, but that would mean changing how the activity reads and writes it. A test should open the screen and pick a time through the TimePickerDialog. It should then confirm that the row at position 3 no longer shows the placeholder, and that it keeps the chosen text after the row is bound again.